Visibility calls across the app pass bare integers such as 0 and 8 instead of named view states. Readers have to remember what each number means, and several places carry comments that only explain the numbers. The helpers that show and hide the bottom navigation should say plainly which state they set, in line with the rest of the codebase, with no change in behaviour.

In ActivityUtils, hideBottomNav calls ViewUtils.setVisibility with 8 on the MessagePlus bottom navigation view. showBottomNav and the index-based selector both pass 0. These are the raw values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the platform constants to tell what it does. The same pattern shows up across adapters, fragments and coroutine callbacks, some with comments whose only job is to decode the numbers. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import here. The values are the same, so behaviour does not change.

I could wrap these in small showView or hideView helpers inside ViewUtils. That would be a wider API change, though, and ScheduleListAdapter already leans on the setVisibility(int, View) signature, so the platform constants are the least disruptive choice. Other files need the same treatment: ScheduleListAdapter, the progress bar and QR login lambdas, JoinAccountFunction, RevertMessageCollector and GiftCardEditCallback. Their explanatory comments about 0 and 8 should be trimmed or dropped. No new test is needed beyond checking that the build compiles and that the bottom nav still shows and hides as before.